Several local variables and parameters across the app have names that are meaningless, misspelled or misleading. In SignIn, the request model that carries the user's smoking data for the update call is called model1. The wanted outcome is names that say what each value holds, so the sync paths are easier to read and maintain, with no change in behavior.

In SignIn, inside the branch that runs when there is an internet connection, a SmokingReqModel is built from the stored user profile: email, last quit date, cigarettes per day, pack, price, currency and token. It is then passed to UpdateUserData. The name model1 tells a reader nothing about what the model holds. Other files use smokingReqModel for the same type, for example the field in ActivityLogIn, so I rename it to smokingReqModel for consistency. I considered also renaming call1, but I leave it alone to keep this edit to the unclear request model.

The rename is local to this block, so only the declaration and the single use in the UpdateUserData call change. I should still check that no other variable named smokingReqModel is in scope in the enclosing method or callback, since that would cause a clash. Nothing about runtime behavior should change. The tests that matter are that the project compiles and that the update request still carries the same profile fields.